In the travel order list, a selected order does not stay selected on screen. After I tick a few flight, hotel or train orders and scroll, the rows that come back show the empty check box even though the order is still selected. Rows that get recycled for other orders can also carry over the previous row's toggle state, so the next tap may do the opposite of what the icon suggests. Each row should always show and toggle the selection of the order it displays, with reimbursed orders still shown as already checked.

Right now the row's check box keeps its toggle state as a Boolean tag. That tag is set to false once, when the row view is first inflated in getView, and never again. On each bind, bindOrder picks the check box image only from isReimbursement. It shows already_checked for reimbursed orders and not_check for everything else. The click listener is replaced on every bind, so taps go to the right order. But the state the listener probably reads and flips is the tag, which still belongs to whatever order the recycled view last showed.

That causes two symptoms. Once a row scrolls out and back, a selected order is drawn as not_check because the image ignores the order's selection. A recycled view can also hand its tag to a different order. I need to check exactly how the listener uses the tag and whether it writes ifflag back to the order. My assumption is that the order's isIfflag() is the real selection, and the tag and the image should both follow it.

The fix is to derive both from the order on every bind. In getView, right after fetching the BaseTravelOrder for the position, I set the tag from order.isIfflag(). I do this for every order, before the type switch. In each of the three bindOrder branches, the image becomes already_checked when the order is reimbursed, otherwise checked when isIfflag() is true, otherwise not_check. I could instead track selection in a separate map by position. But the order already carries the flag, and a separate structure could drift from the orders list. I keep the tag set to false at inflation because the bind overwrites it straight away. The comment there needs to say the tag is now reset from ifflag on every bind.

Reimbursed orders still get their tag from ifflag, but they keep the already_checked image, and the comment says taps on them are ignored. For an order whose type is not 1, 2 or 3, the tag still follows ifflag, but bindOrder binds nothing, so the image stays whatever the view last showed. This change does not touch that path. I also need to confirm that the checked drawable is the one the listener sets when a row is toggled on. Otherwise a bound row and a freshly tapped row would look different.

A test should select one order of each type, scroll the list until those rows are recycled, then scroll back. Each selected row should show checked, and one tap should deselect it. A second test should bind a recycled view that last held a selected order to an unselected order. It should show not_check and become selected on the first tap. A reimbursed order should show already_checked whatever its ifflag is.